The headless operations (the XS report, the actions build and the action checker) need a project's model before they build their views, but the model loader offers no way to load the model on the calling thread and get it back. Loading today is tied to the interactive flow, so batch callers cannot simply wait for the model or see why a load failed. Batch reports and publishers need a blocking load that returns the loaded model and throws when the load fails. When the model file is missing, callers should see that exact cause so they can fall back, for example to a lite snapshot.

Right now `ModelLoader` exposes the loaded model through `getCurrentModel()` and does its loading through the inner `LoadModelTask`. The other visible code registers views and logs errors through `HeadwayLogger.logStackTrace`. No method starts a load and hands the result back. The headless code still needs that, because it casts what it receives to `XbModel` or `SourceModel` and passes it to the hierarchy builders. I plan a small inner job that creates a `LoadModelTask`, runs it on the current thread with `runNow()`, and checks `getFailure()`. If there is a failure, it throws an `IllegalStateException` with that failure as the cause. Otherwise it returns `getCurrentModel()`. Whether `runNow` and `getFailure` behave exactly this way on `LoadModelTask` still needs a check before I depend on them.

Callers ask for this load under several names: `load()`, `build()` and `loadModel()`, on inner types with different names. The new `com.miretra.seaview.ModelBuilder` opens the spec's settings as an untitled `LocalProject` and calls `project.new XbLoader().load()`. I considered teaching each caller one new API, but I prefer thin inner aliases that all delegate to the same job. That keeps one code path and lets the headless ops move over one at a time. For the same reason I add `getXbSettings()` and `getBuilderSettings()` as plain synonyms for `getCurrentModel()` and `getSettings()`. The return type stays `Object`, matching the casts the callers already make.

One edge case needs care. The `loadModel()` variant must declare `FileNotFoundException`. When the wrapped cause is that exception, it rethrows the cause itself, and every other `IllegalStateException` passes through unchanged. Tests should pin down four things. A successful load returns the same object as `getCurrentModel()`. A failing load throws `IllegalStateException` carrying the original failure. A missing file reaches `loadModel()` callers as a bare `FileNotFoundException`. Other failures are not unwrapped.